The attachment row binders and the other list-item binders post their click, long-press and pin/unpin events through an opaque helper, `c_2.b().j(...)`. Nobody can tell what bus this is or who receives the events. The events should go through the app's standard EventBus default instance, so the dispatch is readable and consistent everywhere.

Each binder, such as AttachmentItemHorizontalBinder, imports `O4.c_2` and calls `c_2.b().j(event)` from its listeners. These listeners send the click event, the long-press event sent from the settings icon, and the pin or unpin event chosen by `attachment.isPinned` with the bound `position`. The name says nothing, so a reader can't confirm which bus receives these events or that subscribers registered on EventBus get them. The reading that fits the call shape is that `b()` is a default-instance accessor and `j()` is post. The plan is to replace every call with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` in its place. I'd rather do that than wrap the helper in another local alias.

The event types, constructor arguments and listener wiring stay exactly as they are. Listeners are still reassigned on every bind, so recycled rows report their current item. The same swap has to happen in the vertical and notes attachment binders, and in the email message, deal, contact, email, background and phone binders. It may be needed elsewhere too. I should check whether anything still imports `c_2` and whether it can go. A test should show a subscriber on the default bus receiving each event type with the right attachment, listingId and position, including pin versus unpin.